In the question feed, a failed load leaves spinners running. If classes fail to load, the chapter and question progress bars keep spinning. If the chapter request fails, the question spinner stays on. The screen looks stuck when it should show that loading has stopped.

When the classes request fails, the handler, guarded by getActivity() != null, hides only progress_bar_classes and progress_bar_subjects before showing the "Unable to load classes" toast. The onFailure of the ClassSubjectResponse chapter call shows rv_chapter again and hides only progress_bar_chapters. The loads probably cascade from classes to subjects to chapters to questions, and each downstream spinner is probably made visible before its request goes out. A failure upstream therefore never reaches the code that would hide it. That is why progress_bar_chapters and progress_bar_questions keep spinning after a class failure, and progress_bar_questions keeps spinning after a chapter failure.

The smallest fix is to hide every downstream bar in each failure handler, in the same place as the bars already hidden there. That keeps the existing getActivity() guard in the class handler. Other screens seem to have the same flaw, where an empty or failed response leaves a spinner running, so I would check them with the same idea in mind. A test should force each call to fail and check that every progress bar ends up GONE and that the chapter list is visible again.